When loading my tickets fails (for example offline or a database error), the "Loading" wait dialog stays on screen over the error toast and the user is stuck. The dialog should close whenever loading ends, including on failure. Also, typing in search before tickets load should quietly do nothing, without relying on a caught exception.

In MyTicketsFragment the tickets listener's onCancelled only shows a red toast with the database error message. It never closes the wait dialog that was opened for loading, so the dialog probably stays up over the toast. I'll close WaitDialog there first, matching the failure paths I'm fixing in SupportActivity and AuthActivity. A test should drive the screen into failure and assert that WaitDialog.isOpen() is false and that the toast still shows the message. RulesTest already checks the no-internet toast per screen, so it should gain that assertion.

Separately, onTextChanged calls filter before adapter exists and depends on catching a NullPointerException. I'll put an early return in filter when adapter is null, so it does nothing until the tickets load. I keep the try/catch for now and shorten its comment, since the exception is no longer the expected path.